If the user saves their preferences and leaves the screen before the server replies, the app crashes when the reply arrives. The reply should find the screen already closed and the app should keep running. The preferences should still be saved.

In the success path, SavePreferencesCallback stores fragment.userPreferences through GlobalApplication.saveUserPreferences. It then posts the snackbar runnable only when fragment.getActivity() is not null. The call that recolours btnSave to gris_03 sits outside that guard. It calls fragment.getResources(). A detached fragment has no host to supply resources, so that call probably throws when the user has already gone back. The existing comment already explains why the snackbar is skipped in that case, but the colour call was never covered by the same guard.

The simplest fix is to move the recolouring inside the existing getActivity() check, next to the snackbar post. It only affects a view that is going away anyway. The save to GlobalApplication stays before the check, so the preference is kept either way. I'll extend the comment to say the colour is also skipped.

The failure path, handled by handleResponse, probably needs a look for the same pattern. A test should open Preferencias, change a switch, tap save and press back with no wait in between. After things settle, it should assert that the fragment is no longer added and the activity is not finishing.